The high-eCPM position manager starts loading its loaders right away when it assigns a pool. It should not kick off loads itself. It should only hand each loader its high-eCPM config and timing, so that loading happens through the normal flow rather than being triggered early or twice.

Right now, in both places where HighEcpmPositionManager prepares a loader, it calls loader.startLoad with the config item, lastRequestTime and lastLoadTime. After that it removes the item from positionItems (in the first place) and calls addLoadedPool(posType). So the manager is starting network loads from inside what is really a configuration step. I'd rather have the loader just receive the same three values through setHighEcpmConfig and leave the actual start to whatever path normally starts it. Probably that is the factory or cache flow, whose reload logic is also being adjusted. Keeping the arguments identical means the loader sees the same data it would have received before.

Everything around the call stays as it is: the load tag, the logging, the removal from positionItems and addLoadedPool. One consequence needs checking. addLoadedPool now records a pool as "loaded" before any load has begun, so I need to look at the code that reads that set. A test should confirm two things. First, configuring a position triggers no load. Second, a later normal load uses the stored config item and both timestamps.